The cached archive class has accumulated small readability problems. The entry lookups cast the slot to long by hand, a state-update branch keeps a local variable it never reads, and the cap on queued resource-loader requests is a bare 250 buried in the queuing loop. I want these cleaned up without any change in behaviour, so the code is easier to read and the limit is easier to find and change.

Right now `fetchEntry` and `computeIndex` call `this.entries.find((long) slot)`. The explicit cast is noise: if `find` takes a long, Java widens an int argument on its own, so I can pass `slot` directly. Before I drop it, I still need to check whether `find` has an int overload or a changed signature in other files, because that would change which method is called. In the update path, `previousState` takes `this.states[slot]` just before `updateCount` is incremented and the state is set to 1, and nothing reads it. Removing it changes nothing.

The queuing loop stops once `this.resourceLoader.pendingCount >= 250`. It then sets `complete = 0` and breaks, so the pass stays incomplete and the next call picks up from the same cursor. I will move 250 into a named class constant and keep the `>=` comparison exactly as it is, so the cutoff is still 250 pending requests. The nearby comment also says 250, so it still matches. A test should confirm that queuing stops at exactly 250 pending requests and that the next call resumes from the same cursor. It should also confirm that lookups by slot still return the same entries, including 0 for a missing slot in `computeIndex`.